The background task reads the access token and the API base URL from shared preferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode. The mode should be written by name so the intent is obvious. Behaviour must stay the same.

In the task's background method, the token comes from getSharedPreferences("DeviceID", 0) under the "AccessToken" key. The base URL comes from getSharedPreferences("APIURL", 0) under "URL", and it is assigned to the static CallWebApi.url. The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes clear that these files are app-private. The preference file names, keys and defaults ("" for the token, null for the URL) stay exactly as they are, so existing stored values keep being read.

I keep the change to these two calls rather than pulling the lookups into a shared helper, because that would reach beyond this file. The file probably already has access to Context through its context field. Other places in the project that pass 0 probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that the token and URL read back unchanged.